The mixed news list (style 1) has no test for playing video inside the list. A video row carries a play button, and tapping it should start the clip in that row, not open a new screen. While the clip plays, the play button should be hidden. When the user switches to another column tab, the clip should stop, the player should go away, and the play button should come back. Right now nothing guards this, so a regression would go unnoticed. It matters because a clip that keeps playing after the user leaves the tab is plainly wrong.

The fragment test already opens the module against the test server, finds rows by their title text, taps tabs by label and checks side effects such as the browse-history rows. Nothing in it touches the video row. I want one test that follows the full in-row cycle: play, confirm it is playing, change tab, confirm it is reset. Under Robolectric a media player cannot prepare a data source it knows nothing about. So I first register media info with ShadowMediaPlayer for the clip URL on the test server, server.base() plus "video/109.mp4", with a duration of 5000 and no preparation delay. Without that, the player probably errors out and the test would only check the failure path.

The video row sits below the first rows, so it may not be laid out when the list first appears. I set the list's selection to the header count plus one and let things settle before I look for the row titled "视频新闻 1". That lookup gives me a text view, so I climb its parents until I reach the BaseItemView, which is the row itself. Inside the row I click play_img. Then I find the VideoPlayerBase under the row's video_view container. The surface inside the player also uses the video_view id, which is a little unclear, but the lookup is scoped to the player, so it finds the VideoSurfaceView. Playback starts asynchronously, so I wait until the surface reports isPlaying instead of asserting at once.

The test should pin down four things. The play button is INVISIBLE while the clip plays. After tapping the "要闻" tab, the player is GONE and the play button is VISIBLE again. The surface is no longer playing. I keep the same player and play references across the tab change, so the test proves that the same row is reset, not that a fresh row was built. I keep this a pure test. If the reset fails, the fix belongs in the module, not in looser assertions.

Two small changes go with this. The app runner used for manual runs should start in touch mode, as a phone screen does, so focus and clicks behave as they do on a device. SliderImageViewBase keeps a headItems field that nothing reads, because the image callback fills each page. I drop the field, keep setHeadItems for callers, and note in its comment why it stores nothing.